After the iris-locating eye crop is laid out again at a different size, for example when the screen rotates, dragging the centre handle no longer tracks the finger. Touches are mapped using the old fit, so the handle jumps or moves by the wrong amount. Touches should map with the view's current fit.

In ImageViewLocateIris, viewToImage re-reads the image matrix on every call, but it inverts it only when inverseMatrix is null. That happens once after each setBitmap. When the view is measured and laid out again at another size, the image matrix changes with the new fit, but the cached inverse still describes the old one. Touches in view coordinates are therefore mapped into the wrong bitmap pixels. The simplest fix is to keep allocating the Matrix only while inverseMatrix is null, but call imageMatrix.invert on every call. Inverting a 3x3 matrix per touch is cheap, and it also covers any other matrix change without needing to find every place that would have to clear the cache. The doc comment should say this. ImageViewLocateLid has the same pattern and gets the same fix. ImageViewLocateEyes instead clears its cache in onSizeChanged.

A test should open the iris screen and lay the crop out at 400×300. It should then touch and release once so the inverse gets built, and re-lay it out at 800×600. Next it should find where the centre handle is now drawn through imageMatrix and drag it by the view distance of ten bitmap pixels. Finally it should check that centerPoint.x moves by 10/crop width, within one pixel.